When update-mode is install and the download fails, for example with an HTTP error, the error body is still saved as the new mod jar and the running jar is deleted on exit. The server would then restart without a working mod. A failed download should leave the current install untouched.

Right now the install branch streams the response straight into mods/mc-sync-<version>.jar with BodyHandlers.ofFile. The status code is never checked, so a 404 or 500 page lands in that file. The code then marks the running jar with deleteOnExit and logs that a restart finishes the update. I want the body read into memory with ofByteArray first. Anything other than 200 throws an IOException before the file is written and before the running jar is marked. A plain ofFile followed by a status check would still leave a bad file behind, so I am not doing that. The jar is small enough to buffer.

The version string comes from the remote, so I also reduce the file name to its last path component with getFileName. A version containing separators then still ends up as a file directly inside mods. A test should give a non-200 response and check that no jar is written. It should also check that a 200 response writes the exact bytes.